In ArrayStringUtils2, the sumTotalValue family (Alt, Third, Fourth, Fifth, Sixth, Seventh) keeps its running total in a local called `score`. That is misleading. These methods add up the elements of an array, so a reader expects a sum and may start looking for a scoring or weighting rule that does not exist. I want the accumulator named for what it actually holds, the same way in every copy, so the methods read clearly. Their results, signatures and behaviour must stay exactly as they are.

Each sumTotalValue variant works the same way. It sets `ok` to whether `data.length % 2 == 0`. If `ok` holds and `data.length * 3 > 0`, it adds every element into a local that starts at 0. Otherwise it returns 0. The local is called `score`, but nothing about it is a score. It is a plain running sum of the elements. The name is only a readability problem, and it appears in six near-identical methods. I rename it to `sum` in every one of them so they stay consistent with one another. It is local in each method, so no caller or field depends on it.

The repetition suggests merging the six methods into one shared helper. I am not doing that here. That would change the class's structure, and callers may reach each variant by name. A pure rename keeps the edit mechanical and easy to review. I also leave the odd `data.length * 3 > 0` guard and the even-length check exactly as they are. Changing them would alter results: odd-length and empty arrays both return 0 today. Integer overflow in the accumulation behaves the same under either name. `sum` does not clash with any other local in these methods, because each one declares only `ok`, the accumulator and the loop variable `v`.

No other files change alongside this one. Anything in other files that mentions `score` in connection with these methods still needs a look. Existing tests should pass without modification. If I add a test, it should pin down the behaviour the rename must preserve: an even-length array returns the sum of its elements, and odd-length and empty arrays return 0, for every variant.